The cloud fragment screen has no general "nothing here" state and no place to show a failure message or an info row. Today it only has the GIF header, a history-empty block, the upload and history lists and their titles. When loading fails or there is nothing to show, the user gets no clear feedback. I want the screen to have a general empty-state container plus a failure row and an info row. The fragment code should be able to reach these through the view binding and show or hide them.

FragmentCloudBinding currently exposes clGif, clHisNull, imgFaq, ivGif, ivSvip, recycler, rvHis, rvUp and the two text views. The fragment has nothing to toggle for an overall empty state or for failure and info messages, and so it cannot report those cases. I am adding three id'd views to the layout: a ConstraintLayout for the empty state and two LinearLayoutCompat rows, one for failure and one for info. The binding class then needs matching public final fields, clNull, lineFail and lineInfo. I could call findViewById in the fragment instead, but the rest of the screen already goes through the binding, so I keep to that pattern.

Order matters here. The fields and constructor parameters follow the alphabetical order of the ids. clNull goes between clHisNull and imgFaq, and lineFail and lineInfo go between ivSvip and recycler. FragmentCloudBindingImpl fills the constructor by position from the bindings array. Its id-to-index map has to shift to match, and the mapBindings count goes from 11 to 14. If one index is off, a cast fails at inflate time, or a view ends up in the wrong field without any error. Each cast must also match the XML tag, so the two rows must be LinearLayoutCompat and not plain LinearLayout. I also need to import the androidx.appcompat LinearLayoutCompat class.

The fragment still needs a look, so I can wire up the visibility of the new views. The new picker activities use a clNull on their own picker binding, which is a different layout, so that name does not clash. A test should inflate the fragment layout and check that clNull, lineFail and lineInfo are non-null and of the right types. It should also check that recycler, rvHis and the others still point to the same views as before.